The bus tests don't open the shuttle app the way a user reaches it. They fire the launcher intent and then open BusMainActivity directly with the name extra. They never touch the home grid, because the home screen used not to come up under Robolectric. Now it does. The tests should go from the launcher to the home grid, tap the 校车 cell (app 0016), and use the activity that tap starts. That way the cell's own wiring is covered too.

Right now busList() sends the MAIN/LAUNCHER intent for the package and ignores the result. It then builds its own Intent for BusMainActivity with the name "校车". The comment explains why: the home grid couldn't be entered under Robolectric. That is no longer the case, so the shortcut hides whatever ApplistBaseAdapter actually puts in the intent, both the component and the extras. I'll split the helper in two. home() launches the app and waits up to 5000 ms for the grid texts to contain "校车". busApp(home) clicks that cell, opens shadowOf(home).getNextStartedActivity(), and asserts the result is BusMainActivity. busList() becomes the two together. This matches how the other app tests probably enter their apps from the grid.

The split matters for offlineShowsErrorLayoutAndRetryLoads. That test clears the active NetworkInfo before the bus screen is created. With the real start path, the launcher and home would then also run offline. They might fail to reach the grid or show their own error state, and then the test would say nothing about the bus screen. So that test reaches home first, then sets the network to null, then calls busApp(home). The assertions should pin down three things: the started activity's class, that network_error_layout is visible and shuttle_content_layout is gone while offline, and that the retry path loads once connectivity is restored. The other bus tests keep using busList() as before.